Many test classes launch the main screen by repeating the same Robolectric builder call, and some have their own private helpers for it. The same is true of the fixed-size measure-and-layout pass. The aim is one shared way to do each, so the tests stay consistent and shorter.

Today StartTest has a private launch(), AppsAndDrawerJobsTest has a package-level launchMain() and layout(View), and ListServerJobsTest, AppStart, ReportJobsTest, ConnectJobsTest and ErrorReportsTest build MainActivity inline. ListServerJobsTest's settle() also repeats the 1080 by 1920 measure and layout by hand. All of these classes extend AppTestBase, so the natural home for both helpers is there, as protected static methods next to click(). Leaving them in AppsAndDrawerJobsTest and having other tests reach into that class would tie unrelated tests together.

Once the base class has launchMain() and layout(), the copies in AppsAndDrawerJobsTest and StartTest have to go. A package-level static method with the same signature in the subclass would hide the protected base one with weaker access, so it would not compile. Every inline builder call switches to launchMain(), and settle() uses layout() on the decor view. The org.robolectric.Robolectric import becomes unused in ConnectJobsTest, ErrorReportsTest and StartTest. AppTestBase needs the MainActivity import. The behaviour of the tests should stay the same, so the existing suite passing is the check.